The need-renew-card adapter's constructor marks its data list with an annotation imported under an unclear name from androidx.annotation, which does not read as any known annotation and likely fails to resolve. It should state plainly that the list may be null, so the code builds and is understandable.

Right now NeedRenewCardAdapter imports androidx.annotation.o0 and puts it on the List<StudentCard> parameter before handing it to BaseQuickAdapter with R.layout.item_lv_need_renew_card. That name is unclear and probably does not match a real annotation in androidx.annotation, so it is likely a compile problem as well as a readability one. I will use the standard Nullable annotation. The intent was probably a nullability hint, and the call site could pass null before data loads. I prefer Nullable over NonNull here because BaseQuickAdapter probably copes with a null list, and I do not want to claim a guarantee the callers may not meet.

The change is annotation-only. The super call and the layout stay the same, so runtime behaviour does not change. The same unclear names appear elsewhere and need the same treatment. StuAddClassSuccessAdapter carries the identical o0 usage. NeedRenewCardActivity uses k0, p and b0 where Nullable, FragmentPagerAdapter and Observable are meant. I still need to check other files for similar imports. A test should pin down that the module compiles. It should also check that constructing the adapter with a null list does not crash and probably yields an empty list.